DateRangeAdapter, like several other list adapters, gets its layouts, drawables and view IDs from separate holder classes (DrawableIds, LayoutIds and ViewIds in the qa package, or in res for some adapters) rather than from the app's own R resource class. These adapters should use the app's R class directly, so that every adapter refers to resources in one consistent way and the IDs always match the resources that are actually packaged. The adapter must look and behave exactly as it does now: same row layouts, same highlight backgrounds, same text view.

Right now DateRangeAdapter inflates LayoutIds.R7 for slot rows (view type 0) and LayoutIds.C8 for the footer. Its background is DrawableIds.O when the highlight flag is on and DrawableIds.P2 when it is off, and RangeViewHolder finds its TextView through ViewIds.qZ. All of these come from the qa holder classes. CoachAdapter uses the same qa holders, while CardTypeAdapter and ShareActionAdapter use holders in res. So resource lookup is split across two indirection packages and bypasses the generated R class. Any such holder can drift from the real resource table without the compiler noticing.

I'll switch to miraro.pelviria.R and keep each resource name exactly as it is: R.layout.R7 and R.layout.C8, R.drawable.O and R.drawable.P2, R.id.qZ. That means no layout or behaviour changes, only where the integer comes from. I could instead fix up the holder classes, but that keeps two layers that can disagree. Referencing R directly lets the build check each name. The Application_Pelviria import also moves from core.pelviria.utils to core.schoox.utils. DateUtils stays in core.pelviria.utils. I still need to confirm that Application_Pelviria really lives in the new package and still provides getInstance().

The other adapters get the same treatment. Once nothing uses the qa and res holder classes, they can probably be removed, but I still need to search the project for remaining references first. A test should inflate both view types and check that the slot row has a non-null TextView under R.id.qZ. It should also check that the highlighted and unhighlighted rows get the O and P2 backgrounds, and that the footer still sits in the last position.